PlatformAdapter no longer compiles against the current library code. It imports ImmutableList from app.common, but the class is now found under app.collect. The map-joining code also calls DelegatingController members that no longer exist under their old names. The file needs to build again, and joined map output must stay the same: each key, the key/value separator, the value, and the entry separator between entries.

The map-joining block in PlatformAdapter casts holder to DelegatingController. For the first entry it appends joiner.stringify of the key, then the keyValueSeparator string taken from delegate, then joiner.stringify of the value. Each later entry gets joiner.separator first, then the same three pieces. Any IOException from the Appendable is caught. The file's import of ImmutableList points at app.common, which I expect no longer resolves. On DelegatingController, the char-sequence conversion is probably now called toCharSequence and the entry-separator field target. These are renames of the helpers this code depends on, not changes in what they do.

I could add back-compat aliases on DelegatingController, but that would leave two names for one thing. I will update the call sites instead. I change the import to app.collect.ImmutableList and point all four conversion calls and the separator read at the new names. The block's structure and order stay as they are. I still need to check that target really holds the entry separator and is a String, because the code casts it to String. Other users of the old ImmutableList path or the old member names probably need the same edits. A test should join a map with zero, one and several entries and pin down the exact output, including that no separator comes before the first entry or after the last one.